The main screen code carries leftover dead code. The label refresh loop builds a debug string, `demo`, that is never read. There is an empty level-3 `if` block. `EnableDisableMainBtns` opens with a level comparison whose result is thrown away. A similar unused `tmp` string sits in the test activity's result path. This code should go so the logic reads clearly, with no change in behaviour.

In the level-refresh loop, each pass appends the level's button name to `demo` with string concatenation. Nothing ever reads `demo`, so it is wasted work on every refresh and makes the loop look like it feeds something. Further down, after hiding `ib_main[5]` and `tv_main[5]`, there is an `if` that checks whether `get_user_level()` equals "3" but has an empty body. `EnableDisableMainBtns` starts with the same comparison as a bare statement and ignores the result. Neither one does anything, except that both call `get_user_level()`. If that ever returned null it would throw a NullPointerException here, so removing them could in theory hide a null that some other path would then hit. The existing comment already notes that null would throw. The label loop also calls `Integer.parseInt` on the level, so that behaviour is still there.

I will delete these pieces instead of trying to give the level-3 check a meaning, because nothing shows what it was meant to do. In `TestActivity`, the `tmp` string that collects the split `get_deck_color` fields is just as unused, and I will remove it too. A test should confirm that the labels, the button visibility and the clickable state stay the same for every user level.